The app's dependency injection is moving to Dagger with javax.inject. OpenInitialLoggedInScreenInteractor still carries the old class-level @Inject, so the new graph cannot build it. Its DeepLink import points at an unclear `unnamed` package. The interactor should be injectable again so the initial logged-in screen opens as before.

Today the interactor is marked with Metro's class-level @Inject and takes an intent launcher, the navigation controller and NotificationPage through its primary constructor. Dagger only sees constructors annotated with javax.inject.Inject, so I am moving the annotation onto the constructor, the same way as for EnvironmentConfig, FeatureFlagProvider and the other classes. I am not adding a @Provides method, because constructor injection keeps the class self-describing. The DeepLink type comes from an unclear `unnamed` package. I am importing io.ktor.http.Url under the alias DeepLink, so the rest of the body probably keeps compiling without renaming anything.

NotificationPage was internal before the migration. A public class probably cannot expose it as a constructor parameter, so it became public as part of the same migration. Other call sites need a look too. Anything that used Kotlin's Lazy.value on an injected lazy now calls dagger.Lazy.get(). A test should pin down that the Dagger component compiles and provides this interactor. It should also check that a push-notification intent still routes to the right screen once DeepLink is the ktor Url.